The main-screen tests switch tabs by calling MainActivity's showTab with a numeric index, and then look up fragments by tag. They never go through the tab bar a user actually taps, so they break when tab order changes. Tests should select tabs by their visible title, the way a user does.

Right now ContactsTabTest calls main.showTab(1) and then fetches the fragment with findFragmentByTag("通讯录"). The index and the tag are unrelated literals that only agree by convention. If the tab order changes, a test silently opens the wrong tab. MessagesTabTest and FriendCircleAndConversationsTest do the same thing, and ScanFriendTest looks up a fragment by tag. Several of them also look up the "消息" fragment without clicking anything, which depends on that fragment already being the default.

I'll add a shared helper to the test support base class. It finds the tab view in ll_main_tabs whose text matches the title, clicks it, idles the main looper, and returns the fragment found under that title. If no tab has that title, it throws an assertion error, so a renamed tab fails loudly instead of returning null. Every showTab call and every bare tag lookup becomes a call to this helper.

The contacts helper keeps its settle() call between two openTab calls. The second call should be harmless because it selects a tab that is already open. The fragment-refresh test switches from 消息 to 通讯录 by title. It should still see friend 1002 added after the list refreshes.